The icon and wallpaper helper classes each carry their own copies of the same small drawing steps, such as parsing a concatenated color into a Paint and returning the rect's centre, or setting a style and starting a StringBuilder. These copies should route to one shared implementation so that fixes apply everywhere and behaviour stays identical.

In ColorHelper, applyColorCenterX and colorAndCenterX both set the paint's color from Color.parseColor of text1 followed by text2 and return rect.centerX(). setStyleAndBuild sets the paint's style and returns a new StringBuilder seeded with the text. IconShapeHelper.colorCenterX and IconPaintUtils.setColorAndCenter repeat the same color-and-centre body, so the same few statements live in several places. I want applyColorCenterX to delegate to the shared ShapeHelper version that those siblings also call. colorAndCenterX should call applyColorCenterX locally rather than keep its own copy. setStyleAndBuild should go through ViewUtils.applyStyle. That means importing app.paint.ViewUtils and app.pattern.ShapeHelper.

The public signatures have to stay as they are, so callers don't change. The shared methods must keep the exact order of work: set the color before returning centerX, and set the style before building. Parse failures should still surface from Color.parseColor as they do now. I need to check that the shared helpers match these bodies exactly. A test should pin down that each method leaves the same paint color or style and returns the same value or builder content as before.